The view setup in EndingFactory and RewardFactory still copies `this` into a `final` local named `self`, which the click lambdas then capture. This is a leftover of anonymous-class style. Inside a lambda, `this` already refers to the enclosing view, so the alias is only noise. I want these setup blocks cleaned up so the handlers read naturally, with no change in behaviour.

In EndingView's setup, the code declares `final EndingView self = this` right after fetching the theme provider. Every click callback then routes through it: `self.onMainClicked()`, `self.onRetryClicked(context)`, `self.onNextClicked(context)`, `self.onCloseClicked(context)` and `self.onAdClicked(context)`. RewardView does the same for `mainItem`'s `onMainClicked`. The callbacks passed to `setOnClick` are Java lambdas, and lambdas do not introduce their own `this`, so an unqualified `onMainClicked()` already resolves to the enclosing view's method. The alias is a habit carried over from anonymous inner classes, where `this` would have meant the listener.

The fix is to drop the `self` locals and call the methods unqualified inside each lambda. I am choosing unqualified calls over `EndingView.this.onX()` because nothing is shadowed here, and the qualified form would only add a different kind of clutter. The alias is only referenced inside these lambdas, so removing the local has no other effect. The callbacks still capture the same instance, and `context` is still captured as before. A test only needs to confirm that each button still invokes its matching handler on the view that registered it.